Four private line-formatting methods in the securities transactions extender all build their text in a local buffer called `tmp`. The name says nothing about what is being built, so anyone reading or changing these methods has to work out from context that each one assembles a single output line: opening balance, transaction, closing balance or revenue description. Please give that buffer a name that says what it holds, consistently across the four methods. The produced text must stay exactly as it is today, including separators, trailing spaces, labels and number formatting.

Each of `formatOpeningLine`, `formatTransactionLine`, `formatClosingLine` and the revenue method that returns a list of elements creates a `StringBuffer` named `tmp`. Each appends pieces in order and ends with `tmp.toString()`. In the revenue method that result becomes the text of the description element. The pieces are a formatted date followed by a space, a label, an optional currency, a formatted number and an optional units label. For transactions they are followed by the type and its description, with a trailing space. The name `tmp` suggests a throwaway scratch value, but in every case the buffer is the method's actual product: one finished line of the statement.

What is needed is only a clearer name. I am choosing `line` because all four methods produce exactly one line of text, and three of the method names already say "Line". Using the same name in all four keeps them parallel, which helps because they share the same shape: date, label, currency, number, then units.

I considered doing more while I am in these methods. I could switch `StringBuffer` to `StringBuilder`, since nothing here is shared between threads. I could fold the repeated append-then-space pairs into single calls. I could fix the missing line break where `formatOpeningLine` closes and `formatTransactionLine` begins on the same line. I am leaving all of that alone. The point is a rename that can be checked at a glance and cannot change output. Mixing in a type change or restructured appends would make the review harder and could quietly alter spacing, and spacing matters in this code: the transaction line deliberately ends with a space after the type, and the revenue text is deliberately empty when there is no pay date.

Before renaming, I need to make sure `line` does not collide with anything already in scope in these methods. In the transaction method the other locals are `transactionDate`, `transactionQuantity`, `transactionTypeElement`, `transactionTypeDescription` and `direction`. In the revenue method they are `result` and `revenue`, plus the parameters. I should still check whether the class has a field called `line`. A local would shadow it without a compile error, and that would make later edits confusing. Every occurrence of `tmp` in each method has to change, including the final `toString()` call and the `revenue.setText(...)` call in the revenue method. A missed one would fail to compile, so the compiler covers completeness. `tmp` is local to each method, so no other file should be affected.

Nothing about behaviour changes, so no new logic needs testing. The existing behaviour is worth pinning down with tests so the rename can be trusted.

For opening and closing lines, tests should cover output with and without the tax period date, and with `printCurrency` true (currency before the number) and false (units label after it). For transaction lines, they should check that a missing amount yields only the date and its space, and that a present type adds a trailing space, with ": " and the description when one is given. For revenue, they should check that the method returns null when both taxable amounts are null or zero. They should also check that a missing pay date still produces a description element with empty text, that the face value quantity is truncated by `intValue`, and that the revenue decimals follow the value's scale between two and five. Since that formatting depends on the default locale, the test should fix the locale.